Robolectric UI tests in this app drive screens through performClick and performItemClick. Those calls fire listeners even when the view is hidden, has zero size, or sits outside the window, so a test can pass on a layout that no real user could tap. The swipe test also hard-codes touch coordinates that assume a particular row width. Presses in the test helpers and the tests should fail unless a finger could really reach the view, with a message that names the view. Swipes should adapt to the row's actual size.

Today the helper class presses views by calling performClick on them directly. That happens in the login step of signIn, in the text-tapping helpers, in the row-button and dialog helpers, and in the list-entry click that falls back to an AdapterView item click built from getPositionForView and performItemClick. The tests do the same thing inline all over the place. A click made this way never checks whether the view is laid out, visible or on screen. A test can therefore click a button that sits behind a GONE parent, or a row that has 0 px height, and still pass. That is the gap I want to close.

My plan is one guard, assertTouchable, that every press runs before it acts. The guard first idles the main looper so that pending layout and posted work settle. It then asks the view's scrolling parents to bring it into view with requestRectangleOnScreen, and idles again. After that it asserts three things: isShown, a width and height both greater than 0, and a global visible rect that intersects the root view's bounds. I build a readable name for the failure messages from the resource entry name, or the class's simple name when the view has NO_ID. For TextViews I append the text, so a failure says which button broke. The guard also asserts the view is non-null first, because findViewById returning null would otherwise show up as a confusing NPE.

I will expose this as press, which still returns performClick's result so callers like tap keep their boolean. I will also add pressItem for list rows, since the AdapterView path needs the same check on the row before performItemClick. I considered injecting real MotionEvents for every press instead. That would depend on each widget's touch handling and on slop thresholds, and the code already relies on click listeners, so checking touchability and then calling performClick keeps behaviour equal for reachable views.

The swipe test dispatches its events with fixed x values starting at 400 and y fixed at 10. If the row is narrower, or laid out differently, those numbers are wrong. swipeLeft will run the same guard, then move from getWidth() minus 1 down to 0 in steps of 20 at half the height. The swipe-delete test can then call it and check that the delete button's width equals the row's scrollX.

One edge case: requestRectangleOnScreen on a view inside a ScrollView should scroll it into view, and the idle lets that settle before measuring. A view partly off screen still passes, because I only require the visible rect to intersect the window, not to fit inside it. Views in dialogs use the dialog's own root view as the window, which is what I want.

Every test that clicks inline should move to press or pressItem: the number sign-in tests, the course-download test, the launch-activity flow, and probably others in the suite. Each one still needs a look to confirm that its targets really are on screen. Some may fail now, and that would point at a real layout problem or a missing idle. The swipe test should keep checking that the delete button is open after swipeLeft. A good check of the guard itself is to press a view whose parent is GONE and expect an assertion naming it.